When playback is stopped from the media session, the notification and foreground state stay stale: pending work keeps running and the foreground status is never re-evaluated. Separately, tearing down the component leaves an in-flight artwork load open. Stop and teardown should leave nothing stale or leaking behind.

In the media session callback, onStop clears bit 2 from stateFlags and deliberately leaves the notification and foreground state untouched. Whatever is queued on handler can therefore still fire after the stop, and nothing re-evaluates whether the service should stay in the foreground now that the flag is gone. I want to drop all pending handler callbacks and messages, then call refreshForeground(). That way the foreground state is recomputed from the updated flags, rather than me hand-coding a stop-specific path. I only do this when bit 2 was actually set, so a redundant stop stays a no-op. Clearing every handler message is broad. I should still check that nothing else posted on that handler needs to survive a stop.

In the component's own onStop, artReference is closed with com.facebook.d.i.a_2.c, but an artwork fetch that is still running through artDataSource is never cancelled. That fetch probably holds resources, and it could deliver a result after teardown. I want to call h() on artDataSource (probably its close/cancel) before releasing the reference, then null the field so a second teardown is harmless. A test should confirm two things. First, stopping via the session after the flag was set cancels pending callbacks and updates the foreground state. Second, tearing down with a pending art load closes that data source exactly once.